ShowMyOrderActivity shows its order fragments through the support library with names such as `w`, `a()` and `b()`. These names say nothing about what they do, and they may not match the library the project builds against. The screen should use the standard, readable fragment transaction API, so it is clear what the code does.

Today onCreate reads the "myorder" extra, with -1 as the default. It then asks getSupportFragmentManager for a transaction through `a()`, typed as `w`. For case 1 it sets the title to "已完成" and calls `b(R.id.frament_contant, new CompletedWorkFragment())`, then a bare `b()`. Case 2 does the same with "待制作" and RenderingVideoFragment. Any other value leaves only the header. Reading how other screens use these calls, `a()` starts the transaction, the two-argument `b` replaces the container's content, and the bare `b()` commits. So I map them to beginTransaction, replace and commit, and import FragmentTransaction in place of `w`. Replace, not add, keeps the intent with a single fragment in the container.

The same renaming is needed elsewhere in the same pass. ShowBigFragmentActivity, PersonOrEnterpriseActivity, CustomMakeFragment and BigMakerFragment all need their transaction calls renamed, the two fragments their lifecycle overrides as well, and other files probably need it too. A quick check should cover three things: launching with myorder 1 and 2 shows the matching title and fragment, a missing extra shows only the header, and the project compiles against the real support library.